The JOptionPane dialogs in the HTTPD table delete handler, and in the other table panels and listeners, pass bare numbers for the message type, the option type and the answer check. That makes the intent hard to read. The code should state plainly that it shows an error message and a yes/no question and deletes only on "yes", with no change in behaviour.

Today HttpdTableActionListener shows an error dialog with a message type of 0. It asks for confirmation with an option type of 0 and QUESTION_MESSAGE, then deletes only if the returned choice equals 0. A comment is the only thing saying that zero means YES of a YES_NO dialog. In JOptionPane, 0 is ERROR_MESSAGE as a message type, YES_NO_OPTION as an option type and YES_OPTION as a return value. So I can swap in those named constants and leave the behaviour exactly as it is, and the comment is no longer needed.

I'm choosing the JOptionPane constants rather than local constants or a helper, because they are the standard names and readers already know them. The row == -1 guard and the OID built from row stay as they are. The same literals appear in the VLAN, firewall, MAC-access, user-group, MIB, DDNS, L2TP, NTP and checkType code, where bare 3 also means QUESTION_MESSAGE, so I update those the same way. A test should check that only YES deletes the row, and that NO or closing the dialog leaves it in place.